The report window's navigation methods are named after things they do not do. Going back is called setBusy, opening the detail view is addView, showing the tips is clearViews, and choosing a correlation question is reset. The navigation controller hands out the findings collector as a "menu". Anyone wiring a button has to read the method body to know which screen it opens, and mistakes are easy to make. Separately, every view switch and export shows a crosshair cursor while it works, which looks like a picking tool. The user should see a busy cursor instead.

Today the main frame implements ReportWindow through a set of methods whose names have nothing to do with what they do. setBusy(toHome) pops the navigation stack and sets the central view. addView(item) shows the histogram panel, and clearViews() builds or shows the tips panel, starting the background findings task if needed. setColumnWidth(spec, index), reset() and closeView() each open the question picker for a filter, a correlation and a crosstab. removeView and selectView show the filter and correlation views, refreshView shows the overview, and applyTheme shows a single tip. Callers in the start panel, the sidebar and the tips action read as nonsense because of this. "Open overview" calls refreshView, and the back button calls setBusy(false). The findings collector is reached through getMenu/setMenu on NavigationController and setMenu on the start panel, although it is a FindingCollector and the parameter is already called findings.

I want every name to say what the user sees. The back navigation becomes goBack. Then come showDetails, showTips and showFilter, then showCorrelations, showOverview and showTip. The pickers become chooseFilterQuestion, chooseCorrelationQuestion and chooseCrosstabQuestion. On the controller and the start panel it becomes getFindings/setFindings, and setAnalysis on the frame becomes setNavigation, since it takes a NavigationController. I rename and do not add forwarding aliases. Keeping both names would leave the confusion in place, and the interface has few callers, so one pass through the project covers them.

The one behavioural change is the cursor. Each of these methods sets GuiUtils.CROSSHAIR_CURSOR before doing its work and resets the cursor in finally. A crosshair suggests a selection mode and not work in progress, so I switch all of them to GuiUtils.WAIT_CURSOR. That covers savePdf, saveDocx, showQuestions and showCrosstabs too. I still need to confirm that GuiUtils defines WAIT_CURSOR. The try/finally structure stays as it is, so the reset still happens when pop or a panel constructor throws.

The renames reach more than the signatures. Several references live inside lambdas and are easy to miss. The filter picker's listener calls removeView(null), the correlation picker's listener calls selectView(null), and the sidebar's add-question listener calls removeView(null). showTips calls itself from the finish listener once the background task completes. If any of these is missed, compilation catches it, because the old names disappear from the interface. That is one more reason not to keep aliases. Comments that mention setAnalysis, setColumnWidth, addView and selectView need updating as well. Otherwise they point at methods that no longer exist. The start panel's entries, the sidebar buttons and the tips action all go through the interface, and NavigationControllerTest uses setMenu/getMenu, so those files change with this one. While touching the start panel, showQuestion on QuestionActionPanel also takes an Analysis, so naming it showAnalysis fits. Other callers of these methods elsewhere in the project probably exist and still need a search.

showTips has one edge case to keep intact. If the findings are not yet calculated, the method starts the task and returns. The finish listener builds the TipsPanel from the first 20 findings and re-enters showTips. If there are no findings, it only shows a dialog and leaves the panel null. In both cases it hands the collector to the start panel. A cancel resets outliersPanel to null. The rename must keep the recursive call pointing at the same method, and the start panel has to receive the collector through the renamed setter.

For tests, the existing NavigationControllerTest should pass unchanged apart from the accessor names. That shows the findings overlay still sets its group and that leaving it drops the temporary filter. Beyond compiling, a useful check is that each start-panel entry and both sidebar buttons still reach the same view as before. The back button should pop one level and "zum Anfang" should go home. Cursor appearance is hard to assert headless. I would at most check by hand that the wait cursor shows while the tips are built.